The video player screens no longer compile against the newer ExoPlayer UI library we are moving to. That library drops the old playback control view class we cast the player's controller to. Its player view also wants a drawable, not a raw bitmap, as its default artwork. We want VideoActivity (and the live video screen, which has the same code) to build again. The fallback artwork and the fullscreen button in the controls must keep working as before.

Today VideoActivity decodes R.drawable.home_fallback_image into a Bitmap, turns on artwork on mPlayerView, and passes that Bitmap straight to setDefaultArtwork. It then finds the controller by R.id.exo_controller, casts it to PlaybackControlView, and hands it to initFullscreenButton. That method looks up exo_fullscreen_icon and the fullscreen button inside it. With the newer ExoPlayer UI, PlaybackControlView is gone, and its replacement is PlayerControlView. setDefaultArtwork also now takes a Drawable, so both call sites break.

The smallest fix keeps the decoded Bitmap and wraps it in a BitmapDrawable built with getResources(), so density handling follows the resources. I could load the drawable resource directly instead. But wrapping keeps the shape of the code and matches what VideoLiveActivity needs too. For the controller, I swap the import, the cast and the parameter type of initFullscreenButton to PlayerControlView. The method body only uses the controller for findViewById, so nothing else there changes. The controller id still has to exist in the layout the new library inflates. The fullscreen icon and button ids must also still be present in our custom controller layout, or the listener setup throws, as the existing comment warns. I should check that the layout doesn't reference the old class by name.

VideoLiveActivity gets the identical treatment. Other places using the old class or the Bitmap overload probably need a look as well. A test should pin down two things. The video screen starts and shows the fallback artwork when the stream has none. Tapping the fullscreen button still toggles orientation.